When a project tree is printed with the Characters section selected, each character line should show the character's name, so that someone with first and last names set, such as Nell Harrow, appears as "Nell Harrow". Today the print dialog builds that line from a different accessor than the name, so the printout may not match what users see for the character elsewhere. The printed list should reliably carry each character's name, and a test should guard this through the print preview.

In PrintTreeDialog, the Characters section writes an underlined heading, then loops over project.getCharacterCount() and appends indent() plus project.getCharacterAt(i).getDisplayName() and a newline for each character. The display name is probably a decorated or differently assembled label, not the plain name the user typed. The fix is to call getName() at that one spot and leave the heading, indent and trailing blank line as they are. Other sections may use the same pattern and are worth a look, but nothing here says they are wrong.

The test builds a project called "Printed" with ProjectKit, adds a character "Nell" "Harrow" under the characters element, and opens a document. It then runs PrintTreeAction on the EDT. An Answers handler checks whether each dialog that opens holds a PrintPreviewPanel. If it doesn't, it picks "Characters" through the existing answer helper. If it does, it records the preview text and hides the dialog.

The preview offers no public view of its rendered text, so I walk private fields by reflection: pageable, then layout, then pages, then section. At each step, if the value is a List I take its first element. The final value is cast to an Aspose Node and its getText() is read. That ties the test to those field names, which is brittle, but it exercises the real print path rather than a copy of the string-building code. The assertion checks that the first captured text contains "Nell Harrow", with the collected text in the failure message.